When a Google Play purchase fails, the game is never told. If launching the purchase flow throws, or Google reports a failed purchase, or the purchase does not pass verification, the SDK only logs or toasts, so the game keeps waiting. The game should get a pay-failed callback with a code and message in each case. Also, saving an undelivered payment for later retry should not race with the background retry loop.

Today, in `GooglePay`, the `IllegalStateException` from `launchPurchaseFlow` is only printed. In the purchase-finished listener, `result.isFailure()` and a false `Security.verifyPurchase` only log and show a toast. The `callback` is never called on these paths. I will call `callback.onPayFailed` in each one. For a failed result I pass `result.getResponse()` so the game sees Google's own code. For a verification failure I use `IabHelper.IABHELPER_VERIFICATION_FAILED`. For the launch exception I have no result, so I pass -1. The messages reuse the same string resources the toasts already show. The toasts stay, so the user still sees them. `onPayError` already exists, but it belongs to the delivery-failed path, so I keep these separate. A test should check that the game receives the failure code and message for both the unpaid and the wrongly signed purchase, and that the order stays "created".

The second issue is the network-failure branch. It appends to `LandezaSDK.payList` and `payCallBackList` with no locking. Meanwhile, the replay thread in `LandezaSDK` reads and removes from these lists. That thread is now going to hold `synchronized (payList)` around `processLostPay`, so I lock on that same `payList` monitor here. A separate lock object would not exclude the replay thread. Both adds go inside one block, so the two lists stay paired by index.